The login screen no longer compiles after its layout XML was reorganised. View IDs were renamed: the included main login content, the progress bar, and the agreement block, plus the agreement text and container inside it. The fragment still refers to the old generated binding fields. It needs to point at the renamed views so the login page builds again and keeps its current behaviour.

In `bindViews`, `LoginMainFragment` reads the view binding to fill its fields. It takes the main content through `binding.loginContent`, the progress bar through `binding.loadingBar`, and the agreement include through `binding.agreeContent`. From that include it reads `agreeCheckBox`, `agreementText` and `containerLayout`. The layouts now use new IDs: `mainPage`, `loginProgress`, and `loginAgreement` with children `agreeCheckBox`, `protocolText` and `rootLayout`. So the generated fields no longer exist and the fragment fails to compile. The fields reached through `loginBinding` keep the same child names, such as `forgetPasswordButton`, `weChartIcon` and `rootLayout`, so only the references that go through the three renamed IDs need to change.

I update the references rather than rename the XML IDs back. Other screens, such as the capture activity, are being moved to the new IDs at the same time. The layouts are the source of truth here. One edge case: the agreement include now has a child called `rootLayout`, and `loginBinding.rootLayout` also exists. I must assign `containerLayout` from the agreement include and `rootLayout` from the main page, not swap them. The check is that the project builds, and that the login page still shows the checkbox, agreement text, progress bar and mode switching, with click handlers attached to the right views.